The search form on the main screen keeps two of its pieces in fields whose names say the wrong thing. The text field for the number to search by is called as if it held a result limit, and the command bar carrying the Find and Back labels is called as if it were a single search entry. Anyone reading the search code, the reset code or the event handling is misled. Give both fields names that match what they hold. Nothing the user sees or does should change.

In the search form setup, `limitField` is made with `ImageAnimation.textField(null, 9, 2, 10, 2097152L, 0)` and placed in the same row as `ggNumberItem`. The search routine runs `ByteUtil.parseInt` on its text and puts the result in `uin`. So it is the field for the user number to search for, and it has nothing to do with a limit. `toSearchItem` is built by `ImageAnimation.commandBar` from a `findLabel` label, null, and a `menuBack` label. It is the soft-key bar at the bottom of the form. The event handler looks at it when `item == toSearchItem`, and on event 1 it calls `search(false)`. `showScreen(searchList, toSearchItem)` also passes it in when the form opens.

The trouble is only in the names. "limit" makes a reader think the field caps the number of results. "toSearchItem" reads like a link that leads to search, and it sits next to `toField`, the upper age bound, which adds to the mix-up. I am renaming them to `searchNumberField` and `searchKeys`. The first matches the label in its row and the variable it feeds. The second matches what a command bar is, a set of soft keys.

I could instead leave the names and add comments where the fields are declared. But the wrong names show up at every use: the parse in the search routine, the reset block that clears fields before the form shows, the event comparison, and the `showScreen` call. A comment at the declaration would not help someone reading those spots. Renaming is cheap, and both fields are `private static`, so every reference is in this class.

What has to change: the two declarations, the construction and the `children.addElement` call in the form setup, the `parseInt` in the search routine, the `setText(null)` reset when `session.state == 2` and a contact is selected, the `item ==` comparison in the event handler, and the `showScreen` argument. I also need to check that no other code in the class uses the old names, for example in other handlers or in code that saves the form's contents. The compiler will find any I miss, because the old names will no longer exist.

Behaviour must stay exactly the same. The shared try block still parses the number first, so if that parse fails, the number and both age bounds after it stay at 0, as the comment says. A test should open the search form while connected, check that the number field is cleared, type a number, press the Find key, and confirm `search(false)` gets the same `uin` as before. It should also check that a bad number still leaves all three values at 0.